Drawing calls across the rank screens, the result screen and the common scenes pass alignment as bare numbers such as 20, 17, 3 and 0x21. Nobody can tell at a glance whether an image or text is anchored at its top-left, its top centre, its centre or its bottom centre, and a mistyped number goes unnoticed. The anchors should be readable by name at every call site, and every element must stay exactly where it is drawn today, with no visual change.

Today the ranking row code calls drawGeneralImage, drawScaled and drawString with 20 for the row background, the friend picture, the name and the score. It passes 17 to theMisc.drawNumber for the level and rank digits. Elsewhere 3 is used for centred backgrounds, buttons and titles, and 0x21 for the rising number in the rank game effect. These look like the familiar bit-combined anchors: 20 as left plus top, 17 as horizontal centre plus top, 3 as both centres, 0x21 as horizontal centre plus bottom. I still need to confirm that against how the drawing helpers decode the value.

I want named constants in the shared def class: AT_LT, AT_HT, AT_HVC and AT_HB. Each has to hold exactly the number it replaces, so every call compiles to the same anchor and nothing moves on screen. I prefer plain int constants to an enum or new overloads. The helpers already take an int, so the signatures stay the same, and converting call by call keeps the risk low. I will swap each literal for the matching name and not change any coordinate, colour filter or font setting around it. The blink filter on the ranking row is still cleared right after the background, before the numbers are drawn.

Besides this file, the same replacement goes into Common, CtrlRankGame, CtrlRankGameResult and any other caller that passes literal anchors, so no magic numbers remain. One edge case needs care. If def already defines constants with similar names but different values, reusing them would shift elements, so I must check the existing definitions first. A test should assert that AT_LT, AT_HT, AT_HVC and AT_HB equal 20, 17, 3 and 0x21. Ideally it also compares a rendered ranking row and result screen before and after to confirm the output is identical.